Analytics calls across the app go through an oddly named accessor, `UmengStatistics.getInstance8()`, instead of the conventional `getInstance()`. The inconsistency is confusing to read and maintain. Every event-tracking call site, including the episode item click and replay events in `MemberEpisodeListActivity`, should use the standard accessor.

In `MemberEpisodeListActivity`, `onEpisodeItemClick` tracks "fb_episode_list_page_open_item" before it looks up the clicked `MemberEpisode`. Another method tracks "replay" after the navigation builder call. Both get the tracker through `UmengStatistics.getInstance8()`. The reason for that name is unclear. The same accessor appears at many other call sites: answer adapters, solution views, network and audio test screens, and interview lists. So I am renaming usage to `getInstance()` everywhere rather than adding a local alias in one class.

This is a mechanical swap. Event names, `Context` arguments and the order of the calls stay exactly as they are, so tracking behaviour should not change. I still need to confirm that `UmengStatistics` exposes `getInstance()` returning the same singleton. I also need to check whether `getInstance8()` is removed or kept, and to grep for any remaining callers so the build does not break. Any test should only confirm that each event string is still sent once per action.